Sharing to WeChat from the web page runs entirely on the UI thread. Building the share, including loading the thumbnail, can stall the interface or fail outright. The work should happen off the main thread, and a failed or malformed share should still be logged and ignored.

Pressing keys other than Back, such as volume up, should behave as usual and not interfere with the "press back again to exit" flow.

Analytics should also record when the activity pauses, not just when it resumes.

The tests need to cover all of this.

Right now the shareToWechat bridge handler parses the JSON, URL-decodes each field and calls shareToWechat directly on the thread that delivers the bridge message, which is the main thread. shareToWechat probably fetches or decodes the thumbnail, and that work has no place on the UI thread. My plan is to wrap the existing try/catch in a new Thread and start it, leaving the parsing and the Log.e fallback as they are. Bad input like "not json" still ends in the catch, just on the worker thread. I don't want an executor or AsyncTask here. A plain thread fits the small, one-off job, and the update check apparently already uses threads the same way.

The test has to follow. The proxied IWXAPI now gets called from worker threads, so the collected list can't be an ArrayList. A Vector is enough for two appends. The proxy only records a request when Looper.myLooper() is null, which proves the send happened off the main looper. A call made on the main thread would never be recorded, so the await times out. idleMainLooper no longer drives anything, so the test polls with await until two requests arrive. The two valid payloads run on separate threads and can finish in either order, so I sort by scene before checking. The timeline share, with scene 1, has an unknown thumb path and should fall back to the bundled image. The chat share should decode its URL, title and description, and both should carry the same thumb bytes. The await comment shouldn't mention only the update check anymore. I'm also changing the callHandler call to pass just the data. I need to confirm that this matches the Page class in the bridge.

For keys, onKeyDown currently runs the back/exit logic no matter which key was pressed. Only the canGoBack branch checks for keyCode 4, so a volume press probably moves the exit counter. I'll return super.onKeyDown for anything that isn't Back, before touching the counter. The test sends KEYCODE_VOLUME_UP between the two Back presses. After that press the activity must not be finishing, and the next Back must still finish it.

Last, onPause should call MobclickAgent.onPause with the context, which balances the resume call, and it must call super first. I'll check that nothing else already reports the pause.